The PPT floating window class has two private dock-state properties whose names don't match what they read. The one called isDockedLeft actually reads the "expanded" preference, and isDockedBottom reads the "docked on the left" preference. A comment has to warn readers about this, and the x-position expressions are hard to check as a result. Please rename them so each name says what its preference means. Update the comment to match. The window's position must not change.

Right now isDockedLeft returns AppPreferences.isPptWindowExpand and isDockedBottom returns AppPreferences.isPptWindowLeft. There is no bottom docking at all. The window's x is chosen by side and expansion. On the left it is 0 when expanded, otherwise snapThreshold minus windowWidth. On the right it is shortSide minus windowWidth when expanded, otherwise minus snapThreshold. Under the current names that logic reads as nonsense, so the "Note the mapping" comment exists only to explain the mismatch.

I'll fix the names, not the data. The expansion getter gets an expansion name, and isDockedLeft moves to the getter that reads isPptWindowLeft. I won't rename the AppPreferences properties or swap what they store. They are probably persisted and used elsewhere, so renaming them could affect saved state and other callers. Renaming the two private getters stays inside this class. I still need to check for other uses of the old names in the file, because the meaning of isDockedLeft flips. Any leftover reference would compile fine and quietly read the wrong preference.

This must be a pure rename. The initial layout writes the right-side branch as "if not expanded then snapThreshold else windowWidth". The onYChanged handler writes it the other way round, "if expanded then windowWidth else snapThreshold". The two are equivalent, and I'll keep each one's form under the new names instead of merging them. A test should fix the computed x for all four combinations of left/right and expanded/collapsed, in both the initial layout and onYChanged. It should confirm the values match the current behaviour and that y handling is unchanged.